In the group editing screen, a person can pick a suggestion from the autocomplete and then change their mind by typing another user's full name before pressing the add button. The member who gets added should be the one whose name is in the field at the moment of adding, not the one picked earlier. Otherwise the wrong person silently joins the group. This behaviour needs to be pinned down by a test so it cannot slip back.

The detail screen has an autocomplete field (groupDetailAutocomplete), an add button (groupDetailAddUserButton) and a member list (groupDetailUserList). Picking a suggestion fires the field's item-click listener. Pressing the button adds a user to the list. The risky pattern is a handler that stores the picked User when a suggestion is clicked and reuses it when the button is pressed, without checking whether the text has changed since. I still need to look at how the activity resolves the user, whether from a remembered pick or from the current text. Whichever it does, the outcome I want fixed is that the text wins.

The test mirrors the existing tests in the class. It opens the groups list and pushes three users, me, Cat and Dan, into the user table. It pushes a member row for group 7 with only me as creator. Then it opens GroupDetailActivity for the first group. Since I am already a member, the suggestions should hold the other two, so I wait until the adapter count is exactly 2 before going on. That way the pick isn't made against an empty or half-loaded adapter. I call the item-click listener directly with position 0, which is probably Cat. Then I set the text to "Dan", press add, and check that the last entry in the member list has fullName "Dan".

Checking the last item, and not a fixed index, keeps the assertion about the newly added row and not about the ordering of existing members. Overwriting the text with setText, rather than clearing it first, is the realistic edge case: the field never goes empty, so no "text cleared" path resets the pick. A pick that is left stale would show up as Cat at the end of the list and fail the test.